The DAO for paint list data is named `PaintListDao`, but its siblings are `PaintDataDao`, `DailyListDataDao` and `ChannelDataDao`. The base view model already exposes it through `getPaintListDataDao()`, and the database accessor is `paintListDataDao()`. The DAO's name should follow the same convention so the data layer reads consistently.

`BaseViewModel` imports `PaintListDao`, and `getPaintListDataDao()` returns that type from `mDataRepository.getDatabase().paintListDataDao()`. The name matches neither the getter nor the other DAOs in the `db.dao` package, which all end in `DataDao`. I rename the interface to `PaintListDataDao`. The other option would be to rename the getter and the database method down to `PaintListDao`. That touches more call sites and breaks the pattern the other DAOs already follow. Here I only change the import and the return type. The method name and its body stay as they are, so subclasses that call `getPaintListDataDao()` keep compiling.

The interface file itself has to be renamed. The database class's `paintListDataDao()` return type probably needs the new name too, along with any repository or view model that refers to the old type. I still need to search the project for every use of `PaintListDao`. Nothing changes at runtime, so the real check is that the project compiles and that Room's annotation processing still generates the DAO implementation.